The Int serializers used by RetryQueueConfigSerializer (and by several sibling serializers) come from an unnamed.IntSerializer class through a lowercase instance field. They should use the kotlinx.serialization library's own IntSerializer, like the Long, String and Boolean serializers, so that the Int serializers are consistent and resolve correctly.

Right now RetryQueueConfigSerializer imports IntSerializer from the unnamed package and reads IntSerializer.instance for indices 0, 1 and 3 in childSerializers. LongSerializer already comes from kotlinx.serialization.internal and is read through INSTANCE. The unnamed class is unclear and inconsistent with the rest. I am switching the import to kotlinx.serialization.internal.IntSerializer and its INSTANCE field. Keeping a wrapper would leave two Int serializers in play, and both childSerializers and the decode calls must agree with the descriptor. The comment's required layout, Int at 0, 1 and 3 and Long at 2 and 4, has to stay exactly as it is.

Sibling serializers need the same fix, including places where IntSerializer.instance is passed to decode or encode calls. Some of them also import BooleanSerializer and use it in place of BooleanSerializer2. A quick check should confirm that nothing in this file's deserialize or serialize still refers to the old field. A round-trip test of a config with all five fields filled in should pin down that the Int and Long positions still decode correctly.